Opening the orders screen crashes whenever an order row needs the cancel/checkout buttons. The cancel and checkout buttons for such a row should appear and take taps, so users can view their orders and act on ones still to be checked out.

When bIsToBeCheck is true, the row-building code in OrderActivity inflates add_check_cancel into ButtonRow, with lnlContainer as the parent and attachToRoot set to false. It then looks up txvCancel and txvCheckout on rowView. Those ids live in the freshly inflated ButtonRow, which is not yet attached to the row. So the lookups probably return null, and the next setOnClickListener throws a NullPointerException. The fix is to search ButtonRow, where the views actually exist. I prefer that over inflating with attachToRoot set to true and searching rowView. Searching ButtonRow keeps the existing inflate call, and it avoids picking up a same-id view from some other part of the row.

I still need to check that ButtonRow really gets added to lnlContainer further down. If it never does, the buttons would stop crashing but would stay invisible. The cancel handler is empty for now, so I'm not changing its behaviour here. A Robolectric test of the orders screen should pin this down: an order that needs checking should render a row without crashing, and tapping txvCheckout on that row should trigger its listener.